In the payment-method form fragment, the optional IBAN input is held in a property called `iBan_2`. The name uses an odd casing and a numeric suffix, and it suggests there is a first IBAN field when there is only one. It also reads differently from its neighbours `holderName`, `referenceNumber` and `swiftKey`, and the explanatory comments repeat the confusing name. Please give the IBAN field a clear, conventional name that matches the other fields, in every place it is used, including the comments. The form's behaviour must not change.

The fragment keeps its form inputs as `InputFieldModel` properties. `holderName` and `referenceNumber` are lateinit. `swiftKey` and the IBAN one are nullable, because they are created only under certain conditions. The IBAN field is assigned only when the payment method is a `BankTransfer`, the country from `preferenceHelper` is Pakistan, and the app is either `isIOCarrier()` or `EnumAppName.Partner`. In every other case it stays null. Where the `_2` suffix and the casing came from is unclear. Nothing else in the class seems to need a disambiguating suffix, so the name only makes the code harder to read.

I'm choosing a straight rename to `ibanField` rather than something closer to the existing stem. I'm not using `iBan`, because that would clash visually with `FieldId.iBan`, which is the enum value passed in `FormEvents.ValidateFormField`. It would also sit awkwardly next to the existing `iBanChange()` function. I'm leaving `FieldId.iBan` and `iBanChange()` alone. The enum is probably referenced from the view model and other files, so renaming it is outside this scope. `iBanChange()` is a private function whose name already reads fine. The "iban" tag string passed to `inputField` and the `R.string.iban` label stay as they are, because they affect runtime identity or display text.

Every use of the property has to move together: the declaration and the assignment inside the Pakistan branch. It is also used in the view-state handling, where a state whose `fieldsViewStates.second` is `FieldId.iBan` is applied via a safe call. The customization block pre-fills it from `iBAN.orEmpty()` and disables it. The submit path calls `reEmitLastText()` on it, and the `iBanChange()` stream maps its `textChanges.skip(1)`. Because the property is private, nothing outside the class should reference it. Still, I should search the project for `iBan_2` in case reflection or a test touches it.

Two comments mention the old name and need updating. One explains that a state for swiftKey or the IBAN field is dropped when the field was not created. The other explains that both stay null outside their branches, with empty change streams. Both still describe the behaviour accurately, so only the identifier changes.

The null-safety is the main edge case, and it must stay as is. Each access keeps its `?.`, so a missing field still means the view state is ignored, re-emission is skipped, and `iBanChange()` falls back to `Observable.empty()`. There is no logic to test here beyond compilation. If UI tests exist, one should confirm two things for a Pakistani bank transfer on an IO-carrier or Partner build: the IBAN input appears, is validated and is pre-filled when editing. For other configurations it should stay absent without errors.